Some fields in PreviewState have names that do not match what they hold. launchCount actually holds the preview's screen height, which the size detector compares against. pickedPhoto records whether the last preview was a photo. pickedPhotoId is a pick-request state flag. These misleading names make the preview-size and photo-pick logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In SizeChangeDetector's checkSize state machine, STATE_IDLE, STATE_WAIT_UNCHANGED_HEIGHT and STATE_WAIT_NEW_HEIGHT all treat a height as invalid when Gdx.graphics.height is below 1 or lastHeight equals PreviewState.launchCount. Invalid means entering, or staying in, the 2 s wait for a new height. The field is written by PictureRenderer when in preview and by MyPhoto, both with the screen height. So it is the preview's height, not a count, and the name misleads anyone reading the comparison. I'll rename it to previewHeight and update the comment here to match. At the same time I'll rename pickedPhoto to lastPreviewIsPhoto and pickedPhotoId to photoPickState, since these are a "last preview was a photo" flag and a pick-request state.

This is a pure rename, so the conditions, the 2000 ms deadlines and the state transitions stay identical. Every reference has to move together, otherwise the build breaks. The references are in PreviewState, PictureRenderer, MyPhoto, ShowPreview and SceneManager, including the comments that mention the old names. I keep the internal visibility and the default values. Existing tests of the detector should pass unchanged. A useful one would pin down that a height equal to previewHeight still starts the wait.